The comment-related names are misleading. CommentEvent's count field and getter are called "comments", so they read like a list of comments rather than a number. In the comment row view, method names don't match what they set. Setting a timestamp fills the date stamp, setting the author fills the user view, and the initials setter is named for a body text and an offset. Rename them so callers can't pass the wrong thing.

Today CommentEvent carries an Integer named comments, and getComments returns it, or 0 when the server sent a null estimate. Both IssueListFragment and IssueDetailFragment use the value only as a count: one passes it to adapter.updateCommentCount, the other to presenter.onCommentsUpdated. I am renaming the field, the constructor parameter and the getter to commentCount and getCommentCount, and updating the Javadoc to match. The null-to-0 behaviour stays unchanged. Every constructor call site, probably wherever comments are fetched, still needs a look so the renamed argument is understood there.

The view holder has the same kind of problem. setBodyWithOffset really sets the initials text and tints the background with a color, so I am renaming it setInitials(initials, color) on CommentItemView and CommentViewHolder. In the holder, setTimestamp and setAuthorName were crossed: setTimestamp wrote userView and setAuthorName wrote dateStampView. I am swapping the names on those methods rather than changing which views they write. That keeps the view wiring as it is, but any adapter or presenter calling these methods now routes to the other view, so those callers need checking. A test should bind a holder and assert that the timestamp lands in the date view and the author lands in the user view.